In SecondActivityFragment, the Rx chain that fetches a material's recommended goods page is written with opaque single-letter calls (.c(...), .a(...)) and an unclear import (g.a.a.b.b_2). No one can tell which call is which. The chain should read as standard RxJava threading and subscription, so it can be understood and maintained like the other fragments.

Right now the request built from materialEntity?.material_id goes through .c(g.a.m.b_2.b()), then .a(b_2.a()), then .a(RecommendCallback(this, requireContext(), this)). The names do not say what they do. From the shape of the chain, the three calls are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them as exactly that, using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I will also swap the b_2 import for AndroidSchedulers. The same rewrite goes into other fragments such as UploadOrderNumberTipFragment and MessageFragment, so the project stays consistent.

The behaviour has to stay identical: the network call runs off the main thread and RecommendCallback runs on the main thread. I keep the callback arguments as they are. A check should confirm that the class compiles against the RxJava and RxAndroid artifacts, and that a page load still reaches RecommendCallback on the main looper.